Several Robolectric tests build a saved habit by hand, setting the same defaults each time: content, coins and coins_str, a begin_time of "2020-01-01" and an end_time of "-1". The mood, data-page and backfill tests each do this and then look up the habit id. Two of these tests also carry identical private helpers that list the stored check-in days. The copies can drift apart and they hide what each test is really checking. Each test should state only what is particular to it. Some tests also pin the application class in their Robolectric config for no clear reason, and that setting should go.

Today BackfillByDateTest creates a HabitsEntity for "Stretch" with two coins, coins_str "2", begin_time "2020-01-01" and end_time "-1". It inserts the entity through habitsDao(). It then recovers the id with getAllHabits().single(), which only works while the table holds exactly one habit. The test also defines a private recordDays() that queries HabitsRecord ordered by record_time and keeps the first ten characters, the yyyy-MM-dd part. HabitDataPageTest has the same recordDays() word for word and the same habit boilerplate. MoodNotesTest repeats the boilerplate with a couple of extra fields.

I want one shared internal helper in the start package, next to idle and idleUntil, that saves a habit the way the editor does. It takes a name and a coin count, plus an optional HabitsEntity receiver block so callers can set extras such as repeat_unit or draneNixRecordTimeStyle, and it returns the id. I'm choosing a receiver lambda over a long parameter list because each test needs a different small set of extra fields. A parameter list would grow with every new caller. The lookup should match on content instead of a bare single(), so it doesn't break when a test saves more than one habit. recordDays() moves out beside it unchanged.

Each test file then imports the helpers and drops its HabitsEntity import and private copy. I'm also removing application = HabitsApplication::class from the @Config here and in HabitTrendsTest, keeping the qualifiers. I should check that Robolectric picks up the manifest's application, so the database is still initialised the same way. The tests' assertions stay as they are. Their passing unchanged is what shows the helper writes the same rows as the old inline setup.